The data-binding classes are named things like OtpBinding2, SettingsBinding2 and JobItemBinding2, and nothing ties those names to the layouts they inflate. Each binding type should be named after its layout, so the class for a screen can be found from its layout and the reverse.

SMSVerificationActivity holds a field of type OtpBinding2 and casts the result of DataBindingUtil.setContentView for R.layout.activity_sms_verification_code to that type. The abstract binding and its concrete subclass, OtpBinding3, are named without any link to the layout, and the same pattern appears elsewhere: SettingsBinding2 for activity_rate_review, SignUpBinding2 for activity_signup, JobItemBinding2 for the work wall row. I want the usual layout-derived names instead. The abstract class becomes ActivitySmsVerificationCodeBinding, and the concrete one becomes ActivitySmsVerificationCodeBindingImpl.

In this activity only the import, the field type and the cast need updating. Behaviour does not change, because the same class is simply renamed. The binding classes move with their new names, and every other user of the renamed bindings (RateAndReviewActivity, RegisterActivity, WorkWallAdapter and any others) has to be updated together, or the build breaks. Anything that chooses the Impl class per layout probably also needs a look. A test only has to confirm that the project compiles and that each screen still inflates and casts cleanly.